In the collage draft box, a long press on a draft starts multiple choice with that draft chosen and shows the delete button. There is no check that a second long press on the same draft ends multiple choice and hides delete again. If that breaks, users stay stuck in selection mode with delete still showing. An instrumented test should lock this toggle in.

The only code change is one new test in PuzzleJobsTest. I can build on the existing helpers: agreedHome, openAndPick with a picture into PuzzleActivity, waitFor, puzzleHome, tap and item. To get a draft, the test opens the collage editor from the home's llZypt entry and picks one red picture. It waits until projectDraft.collageList holds one item. It then presses back so the editor saves the draft and finishes, and waits for isFinishing. After that it opens the draft box with btnDraftBox and takes the first row of rvDraft.

For the long press I send raw MotionEvents to the decor view at the row's centre, which I get from getLocationInWindow. A DOWN is followed by an idle of 1000 ms before the UP, which is more than the system long-press timeout. The UP is followed by 500 ms so the UI can settle. I chose this over performLongClick on the row because it goes through the real touch path, so anything that listens to the gesture, such as a touch listener, is exercised too. The test asserts that btnDelete is VISIBLE after the first long press and GONE after the second. That pins the toggle from both sides. If the second press left the draft chosen, or only deselected it without ending multiple choice, the check would probably fail.